The attachments dialog and the attachment viewer cannot be opened through the app's view-model factory, because nothing registers a way to build their view models. Uploads also cannot reach the server, since the attachment repository that submission uses is created with no server or session. The app needs the attachment screens wired up so that picking, uploading and viewing attachments all work against the real backend.

Right now the App class builds every repository but AttachmentRepository from server and session and maps view-model classes to factory lambdas. There is no entry for AttachmentsViewModel or AttachmentsDialogState. So when AttachmentViewerFragment asks for its state through getViewModelFactory(), the factory has nothing to build it with, and the attachments dialog has the same problem. SubmitAssignmentViewModel is given an AttachmentRepository() with no arguments. The repository now takes an AttachmentApi and a Session, so that call no longer fits.

I will create a single AttachmentRepository(server, session) next to the other repositories. That one instance goes both to SubmitAssignmentViewModel and to AttachmentsViewModel, together with a new AttachmentMapper. I prefer a shared value to building a new repository inside each lambda, as the submit entry does for AssignmentsRepository. It keeps every attachment call on the same server and session. This probably needs server to implement AttachmentApi, which is worth a check. AttachmentsDialogState has no dependencies and gets a plain constructor lambda.

A test should confirm that the factory creates both AttachmentsViewModel and AttachmentsDialogState. It should also confirm that the submit view model and the attachments view model get a repository that passes the session token on createAttachment.